The view-lookup code in MainActivity's setup still puts an explicit cast in front of every findViewById call. The same redundant casts, and a few similar ones, appear across other activities, the server list adapter and a test. These casts are noise, and lint and the IDE flag them. The code should read cleanly with no change in behaviour, so real warnings are easier to spot.

In MainActivity's setup, statusView, expireView, pager, adView, the local version TextView and the SlidingTabLayout are each assigned from findViewById with a cast to their type. findViewById is generic, so the result is inferred from the variable it is assigned to, and the casts add nothing. I am removing them. Each field and local keeps its declared type, so a layout id that inflates a mismatched class still fails with a ClassCastException at runtime. The cast has only moved out of sight. The other statements, including the SharedPreferences reads, the MobileAds call and the tab setup, stay as they are.

The same cleanup covers VPNPreferences, ServerDetailsActivity and the Robolectric StartApp test. It also drops the Server casts and the long cast in ServerListAdapter, uses Long.parseLong in place of Long.valueOf(...).longValue(), and removes extra parentheses around the VpnProfile casts. Those VpnProfile casts stay, because getItem probably returns Object, so removing them would not compile. No new test is needed. The existing StartApp test, which builds MainActivity and reads views by id, should still pass to confirm the screens inflate and bind as before.